The Pro state is refreshed only right after someone taps "Agree" on the terms at first start. A member who comes back later with a lapsed membership keeps the stale Pro state, because later launches never refresh it. The refresh should run at every launch once consent and a token exist, and finish even after the launch screen hands over to Home. The end-to-end test harness needs to start the app as such a returning user.

Today `LaunchViewModel.skip()` runs step 0 and then step 2, the Pro refresh, inside `viewModelScope`, so it only happens on the consent tap. I am moving step 2 into the launch load, where it starts once a token is present, and running it in the application scope so that clearing the launch screen's view model does not cancel it. That means the view model needs the scope injected, and the hand-written provider has to pass `applicationScope`.

The test that pins this down starts a member who already consented, has a token and has a lapsed membership. `user/pro` is made to answer 1500 ms late, so the answer arrives after the app has moved to Home. `AppJourney` is the problem. It always waits for the "Agree" dialog and clicks it. For a returning user the dialog probably never shows, because the launch model seems to ask only while `set_up_analytics_on_start_up` is not true. So the wait would fail.

Before asserting the dialog, I will read that same preference through `PreferenceStore(activity)` with `first()` inside `runBlocking`. I only go through Agree when the value is not exactly true, so null or false keeps today's path for every existing test. Anything `before` writes lands before the activity is built, so the check sees it. I will also update the class doc to say the consent step is skipped when `before` stored it.